In the parking-progress screen, tapping "undo" reverts the parking status on the server, but on success the app then opens the parked screen. That leaves the user looking at a parked state they just cancelled. After a successful undo, the app should return to the on-the-way screen instead.

In P12FProgressParking, the undo action builds a Work task and calls ParkStatus.execute with the user token, request_2.tokentransaction and "undo". The callback shows P00BErrorConfirm with the server description for any non-200 code. On 200 it calls P12GProgressParked.showOnUiThread. That is backwards, because undo cancels the parking, so the flow should go back to the step before parking. That step is P12EProgressOnWay, which also has a showOnUiThread(session, request_2) entry point. I pass the same request_2 so the on-way screen keeps the transaction context, and I update the comment above the call to match.

The error branch stays as it is. A test should check that a 200 response to "undo" opens the on-way screen and not the parked one, and that any other code still shows the error dialog with the description. I also want to check whether other undo paths make the same mistake, for example on the parked screen.